The permission helper's camera entry point is named `openCreamPermission`. "Cream" is a misspelling of "camera," so the name is confusing to read and hard to search for. The helper should be called `openCameraPermission`, and every caller across the app should use the corrected name. The prompt text and the permission behaviour must stay exactly as they are today.

In this fragment, both the `llDevAuth` click branch and `onSign()` call `PerMissionUtils.openCreamPermission` before any camera work. Each passes `mContext`, the theory-timing prompt string and an `OnPermissionListener`. The name is just a typo, but it makes the API look like it concerns something other than the camera. I'm fixing the name rather than adding a correctly spelled alias next to the old one. An alias would keep two spellings alive, and the misspelled one would never go away.

The rename touches only the method name. The arguments, the prompt strings and the listener callbacks stay exactly as they are. The definition in `PerMissionUtils` has to be renamed along with every call site. That includes the other teach activities, the photo-upload screens and the settings screen, and possibly callers I haven't looked at yet. A project-wide search for `openCreamPermission` should come back empty afterwards, and the build compiling is the real check. No behaviour test is needed beyond confirming that the camera prompt still appears and `open()` still fires once permission is granted.